EsMoneyListActivity marks its route "/income/entshopmoneycashoutlistpage" with an annotation referenced by an unclear name (com.alibaba.android.arouter.c.b.d_2). It should use ARouter's public route annotation, so the class builds against the library and the cash-out list page registers under the same path.

Right now the activity imports com.alibaba.android.arouter.c.b.d_2 and applies @d_2(path = "/income/entshopmoneycashoutlistpage"). That name is unclear and probably is not part of ARouter's public annotation API. If so, the route processor would not pick the class up, and navigation to this path through RouteHelper would fail or the build would break. The fix is to use com.alibaba.android.arouter.facade.annotation.Route with the path string left exactly as it is, since callers depend on that path. Renaming the import and annotation is enough; a fully qualified annotation would work too, but the import keeps the file consistent with its other imports.

The same unclear names (d_2, a, c_2, e_2, and adapter methods like h and W) appear across other modules. They move in step to Route, Autowired, the listener interfaces and BaseQuickAdapter's named methods. This file only needs the Route import. A test should confirm the generated route table resolves "/income/entshopmoneycashoutlistpage" to EsMoneyListActivity.